The member center's profile-completeness check breaks when the backSurce value it divides by is zero. The division then either throws or produces a meaningless percentage. In that case the user should get the normal "incomplete profile" response showing 0%, not an error.

The completeness logic logs end, spans and backSurce, then checks whether end/backSurce plus spans/backSurce equals 1. If it does, it builds a percentage string and treats "100%" as complete. Otherwise it falls into the else branch, which builds the percentage from end/backSurce*100 and replies with "完善资料度未完整" and a success code. Both places divide by backSurce with no check. When backSurce is zero, that probably throws an ArithmeticException if the values are integers, or gives NaN or Infinity if they are floating point. Either way the user gets no usable response.

I'll guard both places rather than return early at the top. In the condition I'll require backSurce > 0 first, so the && skips the division. The zero case then goes to the existing else branch. There I'll use 0 for the percentage when backSurce is not positive. This keeps the existing message and code in one place. A negative backSurce takes the same path. A test should check that backSurce of 0 returns the incomplete message with "0%" and a success code. It should also check that positive values still give the same results as before.